The generated Kotlin builder wrappers for our datastore protos (Roc, QuoteseResource, PersistentUiState and others) produce opt-in and annotation diagnostics. This clutters or breaks the build. The DSL should compile cleanly and stay usable from app code without callers having to opt in to generated-code-only APIs.

Right now the Roc, QuoteseResource, PersistentUiState and QuoteseStringResourceRecord Dsl classes put @JvmField on their private `_builder` constructor property. It also marks both `_create` and `_build` with `OnlyForUseByGeneratedProtoCode`, and `_build` is public. Because that annotation is an opt-in marker, the public inline builder entry points that call `_build` probably pass the opt-in requirement on to every caller. That is the likely source of the diagnostics. @JvmField on a private property does nothing useful here, so it only adds noise.

My plan is to remove @JvmField from `_builder` and drop the opt-in marker from `_create` and `_build`. I will make `_build` internal but keep @PublishedApi and @JvmSynthetic, so public inline functions can still call it without it joining the public API. Some generated objects and classes, such as KdjKt, MacdKt and the StockScreenerStrategyItem Dsl, still touch runtime APIs that carry the marker. Those get a class-level @OptIn instead. A test should build a Roc through the DSL from a consumer module and check that it compiles with no opt-in and that fields such as `isActive` round-trip.